The story test plays a game the way a player does, but it misses several things the player actually sees or hears. It doesn't check that the "continue playing" banner on a new run shows the Silent Night artwork. It doesn't check that the "Taylor needs you." notification opens the story screen when tapped. It doesn't check that turning the sound setting off really silences button taps. Any of these could break with the test still green. The test should pin them down, and the background saves it relies on must be fully written before it checks anything.

Today the test covers the return visit only partly. It relaunches the main menu and checks that the continue banner is visible, then taps it. It never looks at which image the banner carries. For the reminder notification it checks that exactly one exists and reads its content text, but not where its content intent leads. A notification that opens the wrong screen, or the menu instead of the story, would pass. In the settings section it flips the music and sound switches and checks the stored preferences and the music icon. It never asks the audio layer whether the flags are honoured. There is also a stray second `genericDialog(story)` call after reading the credits text. It does nothing beyond what the line above already did.

For the banner I'll cast `continue_playing_banner` to an ImageView and compare the shadow drawable's `getCreatedFromResId()` with `R.drawable.brick_silent_night`. That matches how the music icon is already checked. For the notification I'll keep the instance in a local and read `shadowOf(contentIntent).getSavedIntent()`. Then I compare the component's class name with `StoryActivity`. That checks the real destination rather than some text on the notification.

For sound I'll use Robolectric's ShadowSoundPool on the engine's own pool, `AudioEngine.sharedInstance(story).mSoundPool`, rather than mocking AudioEngine. That way the real gating on the player setting is exercised. While sound is still on, the menu-close sound should have been played by the time the music switch is toggled, which shows the pool is live and the check can fail. Next I turn sound off, clear what was recorded, and open and dismiss the credits dialog. At that point `AudioEngine.BUTTON_TAP` must not have been played. Clearing first matters, or earlier taps would mask the result. Accessing `mSoundPool` from the test probably needs it visible to the test package, which I still need to check.

The saved-game part depends on saves being on disk before the relaunch. Host.settle currently just waits for quiet periods. The engine writes saves on a single executor in order. So settle should reach EngineManager's `ourInstance` and `executor` reflectively, queue a latch, and await it with a timeout. It must skip this when no engine exists yet. That makes "the library remembers the game" deterministic rather than timing-dependent.